The PlayerPosition enum's typeDescriptor is only a name wrapper, and the list of possible values is built and then discarded. The descriptor used in field selections should be a proper GraphQL enum type that carries both the type name and its possible values. That lets typed parsing and serialization of queries using these enums work correctly, for example match detail pages.

Right now PlayerPosition's static block assigns typeKey a companion built with the integer 15. It then calls Collections2.listOf on the value names and ignores the result. Finally it sets typeDescriptor to a TextNode holding "PlayerPosition". The selection lists pass PlayerPosition.typeDescriptor as a field's type, so that type has the name and nothing else. The collected names "TOR" through "OTHER" go nowhere, and the numbered companion is an odd side channel. I am replacing both fields with one typeDescriptor of Apollo's EnumType, built from the name and the listOf result. The LinkType enum gets the same treatment, and the selection files move to FieldSelection and InlineFragment.

Dropping typeKey means anything that still reads PlayerPosition.typeKey will fail to compile, so callers need a check. Other enums with companions taking 13 to 17 probably need the same rewrite. I should also update the stale comment in the static block. A test should round-trip a query with enum fields through adapter serialization and parsing. It should assert that typed values, such as LinkType.INTERNAL, come back intact.